On devices set to a locale whose digits are not ASCII, such as Arabic, the certificate identifier built from the certificate's notAfter date comes out in native digits. The KYC request then carries a wrong identifier and OTP verification fails. The identifier should always use ASCII digits, whatever the device locale.

In Crypto.getCertificateIdentifier I create a SimpleDateFormat with the pattern "yyyyMMdd" and no locale, so it uses the device default. The time zone is already pinned to GMT, so the identifier does not depend on the device's zone. The locale is not pinned, though. Under ar-EG the year, month and day fields render as Arabic-Indic digits, and the server can't match the identifier. I'll pass Locale.US, which is the usual fixed choice for machine-readable dates. Locale.ROOT would also work, but Locale.US matches what I'm doing elsewhere. The pattern and the GMT zone stay as they are.

The same default-locale formatting is in Util.getTimeStamp, so both of its branches need Locale.US too, and its comment has to be corrected. getBase64 has a separate mismatch: below API 26, android.util.Base64 with DEFAULT inserts line breaks. It should use NO_WRAP so both paths produce the same text. The OTP activity test should set the default locale to ar-EG around the submit and restore it in a finally block. That checks the whole request still gets through to the KYC details screen.